The agent base class and its subclasses give the init hook and the status setter names that don't say what they do, like ParseError() and NetworkError(Status). Readers can't tell initialization from status reporting. Both hooks, and every override and call to them, should get names that state their purpose.

In this configuration agent the init hook is called ParseError(), and it reports readiness by calling NetworkError(JSONException.valueOf). It does that on both paths: early, when sharedStorageReader reports the device id disabled, and inside the readDeviceId callback after any token is copied into configurationData. The base class NetworkError already documents these methods as performing agent-specific initialization and recording the init result, and its own comment already says "setStatus". So the names are the only problem. I'm renaming the abstract hook to doInit() and the status method to setStatus(Status), not adding wrapper aliases. Aliases would leave two names for the same contract in every agent.

Every subclass has to move at the same time, in Java and in Kotlin, or overrides stop compiling. The same goes for related accessors on the agent types, such as the GraphQL repository getter and setAgentRegistry. Behavior doesn't change: both paths in this agent still set the same status. A test should start the platform and confirm each agent reaches the initialized state after the renames. It should also cover the device-id-disabled branch.